Restoring a comparison of split frequencies from a saved chain file is fragile. If the file cannot be read, the only visible symptom is a NullPointerException far from the real cause, and the input streams may stay open. If a chain's state has no tree component, the summary carries on with a null tree instead of reporting the problem. When writing the end summary falls back to the console, System.out may end up being closed. A failed read should give a clear error naming the file, and a missing tree should stop the summary.

Right now the CompareSplitFrequencies constructor opens a FileInputStream and an ObjectInputStream, reads the object, and closes both by hand. If readObject throws, neither close runs. The catch blocks only print the error, so chains stays null, and the next line, chains.theChains, throws a NullPointerException that says nothing about the file. I'll switch to try-with-resources so both streams close on every path. After the catches I'll add an explicit null check that throws IllegalArgumentException with savedChain's path. The cause is already printed, so the message only needs to name the file. I'm keeping the print-and-continue catches rather than rethrowing. That way the wording and behaviour match the same fix in ParallelChains, Chain and MCMCMC.

extractTree catches AlgorithmException, prints a note, and returns null. computeBetweenChainSummary then uses that null tree, which probably fails later or skews the split counts without any warning. I'll keep the printed message but rethrow the exception, and declare AlgorithmException on both extractTree and computeBetweenChainSummary. Because computeBetweenChainSummary overrides a ParallelChains method, that base declaration and its callers still need a look to confirm the checked exception is allowed and handled there. Any subclass that overrides extractTree needs the same check.

In the end-summary writer, a failed file open falls back to a PrintWriter on System.out. The later cleanup probably decides whether to close out based on endSummaryFile being non-null, so closing that writer would close System.out. I'll set endSummaryFile to null in the fallback branch, as is done for the equivalent paths elsewhere.

Tests should check three things. A missing or corrupt saved file should give IllegalArgumentException with the path in its message. A CompositeState without a HomoTreeState should make computeBetweenChainSummary throw AlgorithmException. After an unwritable summary file, System.out should still be usable.